In the school message list, forward items sometimes show the wrong icon after scrolling. A row view that was last used for a like-style message still shows that row's image when it is reused for a forward message. Forward messages should always show the forward icon defined in their layout, no matter which item the recycled row showed before, so the list stays readable.

In getView the ForwardViewHolder is built once per inflated row, and the same holder, including its imageView, serves both branches of the later if/else. The first branch fills time and head for the like entity. The else branch handles SchoolMessageForwardsEntity: it reads origin and forward, and a forward id of 0 only toggles visibility between normalLayout and deleteLayout. That else branch never sets imageView, so whatever image the row held last stays there. The other branch, or code around it, probably replaces the image on imageView. When a recycled row moves from that case to a forward item, the stale image stays on screen.

My fix is to read imageView.getDrawable() right after inflation, while the view still holds the image from its layout, and keep it in the holder. The forward branch then puts that drawable back every time it binds. I prefer this to calling setImageResource with a hard-coded resource id, because the layout stays the only place that names the icon. If the layout has no src, getDrawable returns null and restoring null clears the view, which matches a fresh inflate. Setting the same Drawable instance back on the same ImageView is harmless. A test should mix like and forward items, scroll until rows are reused, and check that every forward row, including deleted ones, shows the layout's icon.